Standing in iridescent ichor hurts players who are not native to the Sift, but that damage carries no identity of its own. It cannot be told apart from ordinary harm, and death messages and damage tags have nothing specific to match. Job 15 calls for "soulsick" damage: ichor harm should come from its own damage type, with message id `renradex.soulsick`, so it can be recognised, translated and tagged. A lookup of a damage type the mod does not define should fail loudly rather than fall back to something else.

The wading test in SiftBlockJobsTest puts a player and a native BlubEntity in ichor and ticks the server 20 times. The player ends at max health minus 2 and gains slowness. The blub stays at full health with regeneration and without slowness. The test never asks what kind of damage hit the player. The ichor code probably builds its source from a generic or vanilla damage source, so the hit is anonymous and the death message is a stock one.

I want a mod-owned damage type, defined as data under the mod's namespace. I'll add a SiftDamageTypes registry class holding a SOULSICK ResourceKey in Registries.DAMAGE_TYPE, plus a source(level, key) helper that resolves the key against the level's registry and wraps the holder in a DamageSource. The ichor's effect on non-natives then uses that source. Reusing a vanilla source such as magic would be less work, but it cannot carry our own message id or be singled out with is(...). A dedicated type is the only way to give soulsick its own death message and tag membership.

For an unknown key I'd rather throw than quietly hand back a generic source. A missing or misnamed data file should surface at once, not turn into anonymous damage that nobody notices. Resolving through a getOrThrow-style lookup gives that, and the test only needs to expect a RuntimeException.

The damage type JSON needs a message id of renradex.soulsick. The language file needs the matching death-message entries. Any damage type tags that soulsick should join, for example for bypassing armor, still need a look. The test should pin down three things: the player's last damage source is the SOULSICK type, its getMsgId() is "renradex.soulsick", and asking source for an undefined key such as RenraDex.id("unknown") throws. The existing health, slowness and regeneration assertions stay unchanged, so the switch in damage source must not change the amount dealt or who takes it.